The shared helpers that build the media detail bottom sheet are hard to read at their call sites. The coloured language badge ("Legendado", "Dublado") and the poster image request both go through a class and methods with names like d0_2.g and d0_2.b, which say nothing about what they do. These helpers should carry descriptive names, and every adapter that builds this sheet should use them, with no change to behaviour.

In this adapter, and in several others that build the same detail sheet, the language badge is set by calling d0_2.g with a colour string, the layout, the text view and a label. A subtitled item gets "#a6cb0000" with "Legendado", and everything else apart from "Nacional" items gets "#a63DDC84" with "Dublado". The poster comes from d0_2.b(media, ImageLoader.with(context)), which returns a request that the caller chains with diskCacheStrategy(DiskCacheStrategy.ALL) and into the ImageView. The names tell a reader nothing, so every call site has to be traced back to learn what it does.

I'll rename the class to PosterDialogHelpers, g to showColourBadge and b to posterRequest, keeping the same signatures and the same package so the calls stay one-to-one. I won't wrap them in new adapter-local helpers, because that would only spread the duplication further. Callers that import d0_2 by name, such as MediaListAdapter, need their import updated. Every other adapter that uses it needs its fully qualified references updated too: MediaAdapter, MediaAdapter2, MediaListAdapter4, MediaListAdapter6, EpisodeListAdapter and probably others. I should grep to confirm none are left. The calls to b0_2.g for "Nacional" and to a_2.d stay as they are. Nothing should change at runtime, so a build plus a check that the badge colours and labels, and the poster loading, still look the same is enough.